The car filter in the transport list fragment no longer fits the current config model: the list built for the car picker is typed to one bean class, which does not match what the cars config and the list picker now work with. The picker should still show "all", then every configured car.

In the branch of buildPresenter that builds the car picker, the code reads mConfigInfo.cars into a ConfigNumberCommmonBean array. It then builds listPlan as a list of that bean, starting with an "all" entry whose id is -1, followed by the cars. The config model is changing elsewhere, for example deliver_experience_type becomes a bean array. So that strict element type probably no longer lines up with the declared type of cars, or with what ListPickPresenter takes.

I'll widen listPlan, the local array and the Arrays.asList result to Object. That keeps the "all" bean and the cars in one list without casting each element. Array covariance lets any reference array of cars be assigned to Object[]. The behaviour stays the same: cars must still be loaded, or Arrays.asList fails on null as before. I still need to check how listPlan reaches ListPickPresenter and how the picker reads item ids and names from plain Objects. A test should pin down that the list starts with the id -1 "all" entry and then holds the configured cars in order.